When a page script asks for the hyperlink at the caret with address resolution turned on, a relative href such as "docs/a.html" comes back exactly as written. Scripts need an address they can use directly, resolved against the page's location. When no link is under the caret, the result should stay an empty string.

Today GetHyperlinkAtCursorCall, when resolveUrl is true, returns applet.getEditorApi().getHyperlinkAtCursor() unchanged. The flag only decides whether the editor API is asked for the link or EditorTextUtils.getSelectedHyperlinkOrText is read instead. Nothing is resolved, despite what the flag's name promises. I plan to read the href and pass it through HtmlEncoder.resolveRelative together with the editor's getBaseURL(). That helper probably already handles absolute hrefs by leaving them alone, but I should confirm this. An empty href must not be resolved, because resolving it would turn "no link" into the base URL itself, so the empty case short-circuits. The non-resolving branch stays as it is.

In PageAppletTest I set a body with a relative link and move the caret onto it on the EDT with invokeAndWait, at position 2. I then assert that getHyperlinkAtCursor(true) equals getDocumentBase() plus "docs/a.html". This works only if the editor's base URL is the document base and that base ends with the folder slash, which I should check.